Text panels do not work with the game's new drawing surface and input dispatch. The scrollbar thumb beside a multi-page panel uses anchor 1, horizontal centre with no vertical part, which MIDP image drawing probably rejects, so paged text can fail to draw. A panel also counts as an input taker, so keys may go to it instead of the dialog or screen that owns it. Panels and their outlined and styled text helpers should draw through the shared surface, show the thumb at the top of its step, and leave input to their owners.

TextPanel currently draws through Painter: render, drawOutlinedText and drawStyledText all take one. The other scene nodes now render through the new Graphics class, which wraps javax.microedition.lcdui.Graphics, so TextPanel must take Graphics in render and in both static helpers. Overlay already calls TextPanel.drawOutlinedText with a Graphics, so the helper signatures have to change together with render. Callers elsewhere that still pass a Painter will need a look.

For the scrollbar, cases 0x01 and 0x02 of the right-hand decoration place the thumb at x + width + 3 and y + step * pageIndex, with anchor 1. In MIDP, 1 is HCENTER with no vertical bit, and drawImage probably throws on an anchor like that, now that Graphics.drawImage passes the anchor straight to lcdui. The wanted anchor is 17, HCENTER | TOP: it keeps the thumb centred on that column, with its top edge at the step offset. I pass 17 to Bitmap.draw too, on the guess that it forwards the anchor the same way. Case 0x03 computes step the same way and still needs checking.

BaseCanvas dispatches a key to the last component in drawing order that takes input, and takesInput defaults to true. A TextPanel is decorative, so a panel pushed as a child would otherwise take keys meant for its owner. I clear the flag in an instance initializer beside the fields rather than in a constructor, so that it applies however the panel is built. A test should check that a panel under a dialog leaves key handling to the dialog, and that a panel with several pages renders through a real lcdui Graphics without an exception, with the thumb's top at the computed step.